Several list screens with the province/city area picker store the chosen province in a field named `addadd`. The name says nothing about what the field holds, so the picker code is hard to read and easy to misuse. The field should carry a name that says it holds the selected province's name. Behaviour must stay exactly as it is.

In ActivityQY the province click listener stores `provinceList.get(position).getAreaName()` in `addadd` and passes it to `proAdapter.setIndex`. Later, when a city entry with areaId 0 (the "whole province" entry) is tapped, `address.setText(addadd)` puts that same string on the label. So the field simply holds the selected province's name. `addadd` hides that, and it reads almost like `addName`, which sits right beside it in the same class. ActivityGR, ActivityPM and ActivityCL repeat the same pattern, and ActivityBJ declares the same field. I'm renaming it everywhere to `provinceName` so the screens stay consistent. I'm not merging it with `addName`, because that probably holds a different label, and merging would change behaviour.

This is a pure rename of a private field. The edits are the declaration, the assignment, the `setIndex` call and the `setText` call in ActivityQY, ActivityGR, ActivityPM and ActivityCL, and the declaration in ActivityBJ. In ActivityBJ I still need to check where the field is used beyond its declaration. There is no behaviour to test beyond a successful compile. A quick manual check that picking a city with areaId 0 still shows the province name on the label would confirm nothing regressed.